Scanning a business card from the 服务 tab does not work end to end. The card's photo is picked from the album and the customer scan form opens, but the form stays empty. The card's details, such as the company name, never reach it.

The same gap probably affects the other places that read a scan result, its image path or its image URI. The scanned card should arrive filled in wherever it lands, so that a user who scans 海川科技有限公司's card sees that company name on the form without retyping it.

Our constants class holds several names for the same few intent extras. These are the scan result (BUSINESS_CARD_JSON, KEY_SCAN_RESULT, SCAN_RESULT, and scanDataKey too) and the image path and URI (BUSINESS_CARD_PATH/URI, KEY_IMAGE_PATH/URI, SCAN_IMAGE_PATH/URI). Today their values are "scan_result", "scan_data", "scan_image_path", "scan_image_uri", "image_path" and "image_uri". The form comes up after the album pick, yet the company name stays empty. So the likeliest cause is a key mismatch. The side that produces the scan probably writes its result under "data", the path under "path" and the URI under "imageUri", while our readers look under the old strings, find nothing and show a blank form. I should confirm against the scan producer before relying on this.

I could translate keys at each call site, or copy the extras from one set of names to the other where the result comes back. That spreads the fix across many screens and is easy to miss in one of them. These constants are the one place every reader and writer goes through. So I'll point all the aliases at the strings the producer actually uses: "data" for the result, "path" for the image path, "imageUri" for the URI. Every screen that reads through any of these names then agrees, with no call site changes. The class already lets aliases share a value, as KEY_IS_EO and KEY_IS_FOLLOWER both being "owner" shows, so this fits how it is used.

The cost is that "data" and "path" are generic keys. Before I settle on them I need to check two things. First, that no intent or bundle carries one of these extras next to another, unrelated "data" or "path" extra, which would now overwrite it. Second, that nothing parsing these extras still hard-codes the old literals instead of using the constants. scanDataKey changing from "scan_data" to "data" deserves the same look, since it now shares a key with the scan result. If anything persists values under these keys, such as saved state or preferences, it would also stop matching. That is probably not the case for intent extras, but it is worth a search.

A Robolectric test should cover the real path. Open MainActivity, switch to the "service" tab and tap the 扫描 row's action. Choose the album option in the dialog and return a generated card photo containing "company:海川科技有限公司". Then assert that the ScanningB2bCompanyActivity that opens shows that text in tv_company_name. That pins the keys at both ends together, not just the constant values.